While the side menu is being dragged open, the navigation bar's buttons still respond to touches, so a drag can trigger a header button by accident. The host needs a way to make the bar ignore touches during the drag and answer again afterwards.

Right now NavBarLayout is a plain RelativeLayout holding the left and right containers, the TitleViewLayout and any custom title view. It never filters touch dispatch, so every event reaches its children and their click listeners. Whatever drives the side-menu drag probably needs to switch the whole bar off for a while. Disabling each button one at a time would mean walking both containers and the custom title view. It would also clash with any enabled state those views already manage for other reasons.

So I'll keep one boolean on the layout, defaulting to true, set through a public setter. dispatchTouchEvent passes to super only while it is true. Otherwise it returns true, so the event is consumed and touches under the bar don't fall through to views behind it. Children are left untouched, so their state comes back when the flag is set again. The caller has to set it back to true once the menu settles; where that happens still needs a look. A test should check that a tap on a bar button fires its listener by default, does nothing after the flag is set to false, and fires again once it is set to true.